ProfileActivity still calls the support action bar through unclear one-letter methods (r, s, t, v), and its injection and close-account intent calls use names that no longer match the app component and DeleteAccountActivity's companion. These calls should use the real, readable APIs and current names, so the toolbar shows a back arrow and no title, the screen injects properly, and tapping close-account opens the delete-account screen.

Right now setupToolbar calls getSupportActionBar().r(true), s(true), t(false) and v(R.drawable.icon_back_black_x2). From the arguments these are probably the home-as-up, show-home and show-title toggles plus the up-indicator drawable, so I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator with the same values. ForgotPasswordActivity and MonerisCardSetupActivity get the same four calls, so the back-arrow toolbar looks the same on every screen. The null check on getSupportActionBar stays, and so does the order in onCreate. The comment there requires injection before attachView and binding before setupToolbar, because loadProfile's show* callbacks need both.

The other two edits are renames that follow the component and companion. The app component's profile injector becomes injectProfileActivity, in the same inject<ActivityName> pattern as injectForgotPasswordActivity and injectAddVehicleActivity. DeleteAccountActivity's companion factory becomes createIntent. I still need to check that both names exist in the component interface and in DeleteAccountActivity, and that no other caller uses the old names. A test should confirm that the profile screen injects and attaches without errors, shows the back icon and no title, and that the close-account button starts DeleteAccountActivity.